The stock, parameter and value choose screens crash when the preselected position passed in is not smaller than the size of the list that loads, for example when the returned list is shorter than expected. Instead of crashing, such a screen should simply open with no row preselected.

Right now the stock choose screen treats any pos other than -1 as an index and calls data.get(pos), then setChoose(true) on that row, before setNewData. If the loaded list has fewer entries than pos, get() throws and the screen dies. The cause is that pos comes from outside and is never checked against what the list actually holds. The parameter and value choose screens have the same pattern with indlists and objects, so they need the same fix.

I'll add pos < data.size() to the existing condition instead of catching the exception or clamping pos to the last row. Clamping would mark a row the caller never asked for. An out-of-range pos should mean "nothing chosen", just like -1. I'll also update the field comment and the comment in the value screen to say so. A negative pos other than -1 is still not guarded and probably needs a look. A test should load a list shorter than pos and confirm that no row is chosen and nothing throws. It should also confirm that a pos within range still marks that row.